The campaign filter screen no longer compiles now that the filter detail listener hands back its selected values as a read-only list. Both places that open the filter detail screen need to accept that list, so filtering campaigns builds and works again.

Two anonymous FilterDetailListener objects in CampaignFilterFragment override filterDetailClick with a MutableList<DataValue> parameter and store it in mDataValue. Kotlin requires an override's parameter types to match exactly. If filterDetailClick in CampaignFilterDetailFragment now declares List<DataValue>, as I expect from the wider move to read-only list types, these two methods override nothing and the objects leave the abstract member unimplemented. I still need to confirm that declaration. Both spots sit in near-identical branches, so both need the same change.

I could make the interface go back to MutableList, or copy the list with toMutableList at each call site. Neither seems right. The callback only passes the selection along, and the fragment just keeps a reference to it, so taking List is the simpler contract. I still need to check that mDataValue is declared with a type that accepts a List and that no later code here adds to it or removes from it. If something does, that code should make its own mutable copy. A test should pin down that picking values in the detail screen ends up in mDataValue from either branch, with nothing dropped or reordered.